The camera settings object uses names that no longer match what its fields mean. The watch's "timer" message stores its value in a field named orientation. The "multishoot" message flips a flag named mirror. A third flag is called autoRotate, and its doc comments still talk about screen rotation and mirroring. Anyone reading the capture path or the tests has to know this hidden mapping, and that invites mistakes. The settings should say plainly what they hold: a self-timer value, a photo-versus-video choice, and a multishoot on/off flag. Behaviour stays as it is today.

Right now CameraSettings has an int orientation and the booleans autoRotate and mirror, each with setters and matching constructor parameters. The default constructor sets autoRotate to true, orientation to 0 and mirror to false. In MainActivity, the "timer" message passes its integer to setOrientation. The "multishoot" message calls the controller's toggleOption, which flips settings.mirror. The takePhotoVideo branch reads settings.mirror to decide whether to pause the controller. The code works, but the names belong to features that are not what these fields now drive, and the javadoc describes rotation and mirroring.

The fix I'm choosing is a straight rename with no change in behaviour. orientation becomes timer, autoRotate becomes photoMode, mirror becomes multiShoot, and the setters and constructor parameters follow. I could leave the fields alone and only add comments, but that keeps the mismatch in every call site, and the test would still be asserting on "orientation". Renaming the fields directly is cleaner. I keep the same types and defaults: the timer starts at 0, photoMode starts true (which means photo, not video), and multiShoot starts false. Existing behaviour therefore does not move. The constructor's parameter order also stays the same, so positional callers keep working, though I should still check anything that builds settings with the six-argument constructor.

Other code has to follow. In MainActivity, the timer case should call setTimer, the capture branch should read multiShoot, and the comment there should say multishoot. In CameraController, toggleOption becomes toggleMultiShoot. It flips settings.multiShoot and still returns false, as the doc says, with the pointless local flag gone. I also need to check whether CameraSettings' Parcelable writeToParcel and the parcel constructor touch these fields by name. They would need the same rename, and the write order must stay matched so parcels still round-trip. I should search for any other use of autoRotate or setAutoRotate, since nothing shown here reads photoMode yet.

The existing CameraScreenTest already sends a timer of 5 followed by a multishoot toggle, then checks for "success". It should now assert that settings.timer is 5 and that settings.multiShoot is true. That pins down that the messages land in the renamed fields. A parcel round-trip check of the defaults would also be worth having if the Parcelable code changes.